The UV index processor is out of step with the reworked index interfaces. Its override is still named `createItem`, and it reads the `Index` level and level text through direct fields. It needs to match the current contract and accessor API so the UV chart item still builds.

UvIndexProcessor extends UvIndexProvider. It overrides a method named createItem that builds the IndexNotationEntity. The item is valid only for type 1 with a non-negative value; NaN fails the test and gets the no-info item. invoke casts its argument to Index and delegates to createItem. The level-text method returns non-blank uv.levelText unchanged. Otherwise it switches on uv.level, mapping 112 through 116 to low through extreme and any other level to no information. Elsewhere the providers are moving to chart/bar-style creation methods and to Index getters such as getType, getLevel and getLevelText. Reading fields directly and overriding the old name will probably no longer fit the base class.

I'll rename the override to createUvChart, which I expect UvIndexProvider now declares, and point invoke at it. I'll also switch the field reads to getLevelText() and getLevel(). The behaviour should stay identical. A test should pin the blank versus non-blank level-text path, levels 112–116 and an out-of-range level, and NaN or negative values still producing the no-info item. I still need to check that UvIndexProvider really declares createUvChart.